When the communication preferences texts fail to load, because the config server returns nothing valid or bytes that cannot be parsed, the communication preferences screen should still open and show the layout's own text with its save button usable. Today a failed or partial load still drives the UI update as if data had arrived.

Today the loader in CommunicationPrefsActivity treats an invalid connection, or a null result from NodeFactory.nodeFromBytes, as an empty Node. It then runs parsePrefNodes and parseIntoTypes on it and still posts the runOnUiThread update. With empty or short Type0 through Type4 lists, that update probably indexes past their ends or overwrites the layout text with nothing, so the screen can break when the texts don't arrive. I want to stop early in both failure paths and leave the layout untouched.

Bailing out only on bad bytes isn't enough. A valid but incomplete response can still yield short lists. So after the types are assigned I also return unless each list holds at least as many entries as the update reads: 3, 4, 2, 3 and 1. I should check those counts against the indices the runnable actually uses. The test should point the config server at an empty directory, open the activity, let the background work and main looper settle, and assert that comm_pref_save is shown.